Every test that runs against the backend replacement repeats the same setup and teardown. Each one starts a BackendServer on port 0, puts its port into the backend.port system property, and builds an AppClientGraph. Afterwards it shuts the channel down, closes the server and clears the property. The copies have drifted apart: some live in lateinit fields set up in @Before, some in field initializers, and one builds the server by reflection. I want a single reusable piece that gives each test a running backend and a connected client, and that always cleans up. That way the tests stay short and nothing leaks between them.

At the moment RemoteCallsRoundTripTest keeps a lateinit BackendServer and a lateinit AppClientGraph. Its @Before calls stopKoin, starts the server on port 0, publishes the port through System.setProperty("backend.port"), builds the graph and signs in as a guest. Its @After shuts down app.channel, closes the server and clears the property. HomeShortcutsTest, ShortcutViewModelTest, ShortcutExpandedViewModelTest, PlansFromBackendTest and ReportIssueWorkerTest each hand-write the same lifecycle. ReportIssueWorkerTest even reaches BackendServer through Class.forName and calls reportedIssues by reflection. If one test forgets to clear the property, or fails before teardown, a stale port can leak into the next test.

A JUnit rule is the natural fit, because it wraps each test's statement and can tear down in a finally block. A shared base class would also work, but it fights with classes that already have their own @Before and @After. I'll write a BackendRule that owns the server, sets and clears backend.port, builds the client graph, and exposes it as the same object tests already call. Tests keep using app.api, app.stored and app.signInAsGuest, and they reach app.server for server-side inspection such as issuedCode or reportedIssues. It's declared as @get:Rule val so Kotlin puts the annotation on the getter. Class-specific teardown like stopKoin, RxJavaPlugins.reset and BillingClient.resetTestState stays in each test's @After.

One ordering matter needs checking. A rule's before-phase runs ahead of @Before, so RemoteCallsRoundTripTest's stopKoin now runs after the graph is built. I should confirm the graph doesn't depend on Koin state at construction. The rule's teardown runs after @After, which is fine. The reworked tests have to pass unchanged. The upgrade round trip still has to show that ResendVerificationEmail issues a new code, and ReportIssueWorkerTest still has to see its report recorded by the server.